In the Context tab, adding a data context and then a time context, then removing the data context, wrongly removes the time context and leaves the data context behind. The graph's context order should match the panel's order, which places time contexts ahead of data contexts, so that removing a context removes the right one.

Right now addContext(String) builds a ContextModel and hands it to addContext(model), which probably appends it at the end of contexts. The list panel puts time composites ahead of data composites, and removeContextAt treats the component index and the model index as the same position. With a data context added first and a time context second, the model holds data then time, but the panel shows time then data. Clicking Remove on the data composite then deletes the time context from the model. I could change removeContextAt to look up the model by identity, but the comments in ContextPanel and ContextListPanel rely on the two orders matching, so I would rather keep the model in panel order when a context is inserted.

For a time context I start at 0 and move past any time contexts. For any other type I start at contexts.size(), so it still goes at the end. Then I insert at that index. The empty list works, and so does a list with only time contexts. I also need to update the two comments. A test should add a data context, then a time context, remove the data composite, and check that exactly one context remains and that it is a time context.